The exercise screen's page list no longer works against the standard androidx RecyclerView library. It calls classes and methods with names such as j_2, A2, Y1, e1 and b that the public API does not have, and it implements a page-adapter listener interface whose name no longer matches the adapter. The screen should build again and keep its behaviour: horizontal title strip and page list, one question page per swipe, and the selected title following the visible page whether the user swipes or taps a title. The same fix is needed in the sibling exercise activities.

Today the activity builds two horizontal LinearLayoutManagers and sets their orientation through a method called A2 with the literal 0. It attaches a snap helper of an unclear type, j_2, via a method called b. In the scroll listener it reads the page position from Y1, and scrollToPage moves the list with e1 before calling selectPage. None of these names is part of the public androidx RecyclerView API, so the class cannot compile against the real library. It also implements ExercisePageAdapter.pageActionListener, which does not match the callback interface the adapter now declares.

The nearby comments say what each call is for. Orientation 0 is horizontal. The snap helper should make the list settle on one page at a time. State 0 is idle. The position read at idle is the first visible item, and -1 means nothing is visible. Those map onto setOrientation, PagerSnapHelper with attachToRecyclerView, and findFirstVisibleItemPosition. For e1, the listener is built around scroll-state changes, so I read it as smoothScrollToPosition. A smooth scroll goes through the normal scroll states and ends idle, which fits that design. I keep the literal 0 for orientation and idle state as they are, because the comments already explain them and I want to change nothing but the names. The sibling activities use LinearLayoutManager.HORIZONTAL and RecyclerView.SCROLL_STATE_IDLE, which have the same values, so behaviour is the same either way.

The listener interface changes to ExercisePageAdapter.ExerciseCallback, which the adapter probably declares now. The existing pageAdapter.setListener(this) call then type-checks. The activity's overriding methods need a check to confirm their signatures still match the callback's methods. The same renames apply to EbookExerciseActivity, EbookExerciseActivityBack and ExerciseMainActivity. In EbookExerciseActivity, setPageActionListener also becomes setListener. I should search for any remaining uses of j_2, A2, Y1 or e1 elsewhere in the project.

For edge cases, findFirstVisibleItemPosition returns -1 on an empty or not-yet-laid-out list, and the existing guard of zero or more still skips selectPage in that case. With PagerSnapHelper, the first visible item at idle should be the page the list snapped to, because a partly visible neighbour should be gone by then. That is worth checking on narrow screens and with page padding. A title tap calls selectPage directly and then again when the smooth scroll goes idle. selectPage needs a look to make sure a second call for the same index does no harm, for example restarting audio.

A test should check that the title and page lists lay out horizontally. A partial swipe should settle on exactly one page, and the title strip should select that page's index. Tapping a title should animate to the matching page and end with the same index selected. An empty exercise list should not crash or select anything. It should also confirm that the adapter delivers its callbacks to the activity through the new interface.